When the release-timeline screen opens to edit an existing entry and loading that entry fails, it fails silently. The server may return a non-zero ret or the request may error. The user is left on a form with only default values and no sign that anything went wrong. Instead, the user should be told the load failed and the screen should close, so nobody edits or resubmits a blank form by mistake.

In ReleaseTimelineActivity the load subscription dismisses the loading dialog. It fills the form and the params map only when it.optInt("ret") equals 0. For any other ret, the existing comment says the result is ignored silently, so the form keeps its defaults. The error callback is similar: it prints the stack trace and dismisses the dialog, with nothing else. In both cases the user can go on to submit a form that does not reflect the entry they meant to edit, which could probably overwrite it with defaults.

I'll treat both paths the same. After dismissing the loading dialog, show a "加载失败" toast and call finish(). A retry dialog is an option, but closing is simpler and matches "nothing usable loaded." The comment on ret must change to say that non-zero closes the form. A test should check that a non-zero ret and a thrown error each finish the activity with the toast, and that ret 0 still fills the fields.